When I cancel a pitch render from a variant card with the long-press "cancel" action, the card can stay stuck showing a progress percentage as if the render were still running. A cancelled render should end cleanly. The card should stop being pending, and neither a finished pitch file nor a leftover ".part" file should remain. Then the editor's state matches what the user asked for.

In EditorViewModel the render job runs PitchRenderer.render on the dispatcher inside an async block. Each progress callback writes a percentage into pitchJobs[variantId]. The entry is removed only after withContext returns normally. When the render is cancelled, through the cancel flag or a CancellationException, control never reaches that removal, so the entry stays and the card looks pending. There is a second problem. The chunk in flight when cancelRender runs reports progress once more, so even if cancelRender clears the entry itself (this still needs a look), that late callback probably puts it back. I wrap the withContext call in try/finally and do the pitchJobs.remove in the finally block. That covers normal completion, cancellation and errors alike, and it runs after the renderer has stopped calling back. A one-off clear in the cancel path would not work, because it would race with that late callback.

The test has to force the race on purpose. I register a raw-audio decoder through ShadowMediaCodec that passes input through but blocks on a CountDownLatch after more than three chunks. I start a +100 variant, wait until pitchJobs is non-empty, long-press the card and click cancel, then release the latch. Then I wait until both the ".part" file is gone and pitchJobs is empty, and assert that the final pitch file does not exist.